When the server's reply to an inward acknowledgment save arrives with no parseable body, the screen gets neither a success nor a failure callback. It is left waiting with no feedback. A null body should instead be reported as a failure, so users see that the save did not go through.

In both save paths of InwardAcknowledgmentRepository, onResponse reads response.body() and only branches when it is non-null. A status of 1 goes to the success callback, and anything else calls GetInwardSaveDataFailureCB with the server's message. When the body is null, nothing is called at all. The comment in the first path even says so outright. Whatever UI sits behind getInwardSaveActivityCBListener probably keeps showing a progress state forever in that case.

The smallest fix is an else branch in each onResponse that calls GetInwardSaveDataFailureCB with a generic "No Data Found", because there is no server message to pass on. I'm reusing the existing failure callback rather than adding a new one, so listeners need no changes. I'll also update the comment. The onFailure handlers still need a look to confirm they already report transport errors. A test should feed a null body to each path and check that the failure callback fires exactly once with "No Data Found" and the success callback never fires.